The share callback setup in DeliveryStatusScreen stores the share handler's change check in a one-off local before combining it with the photo URI check. This clutters the code without adding anything. Fold it into a single expression so the invalidation logic reads in one place, with unchanged behaviour.

Right now the code calls composer.h(shareHandler) and keeps the result in shareChanged. It then ORs that with composer.h(photoUri) into shareInputsChanged. That flag, or an empty slot from composer.O(), decides whether a new ShareAction gets built. The shareChanged local is used only once. Other composable lambdas in the project have the same pattern, so I'm cleaning them up together, including RouteStatusContent and SyncIssuesItem.

I want composer.h(shareHandler) | composer.h(photoUri) inline. The non-short-circuit | has to stay, and so does the left-to-right order. Each composer.h call probably records a value in the composer's slot table, so both calls must still run even when the first already reports a change, as the existing comment says. Switching to || would skip the photoUri check and shift later slots. The shareHandler call also has to come before photoUri, as it does today, so the slot order stays the same.

A test should confirm that changing either shareHandler or photoUri produces a new ShareAction. It should also confirm that when neither changes, the remembered one is reused.